BaseFragment shows its two kinds of toast with code written inline: a plain Android Toast for one and a built MMToast success message for the other. Fragments should show toasts the same way the rest of the app does, through one shared place, so their look and behaviour stay consistent.

Right now BaseFragment.Toast builds an android.widget.Toast from the nullable `context`, and Toast2 builds an MMToast with setSuccess(true) and create2(). Both toast styles are written out here in the fragment. Elsewhere in the codebase the same kind of repeated popup code is being pulled into shared helpers. I'll route both methods through ToastUtil.Toast and ToastUtil.Toast2 and drop the MMToast import. The signatures stay the same, and Toast2 stays open, so subclasses and callers don't change. I'm not inlining a new shared base, because fragments and activities both need these toasts.

One behaviour change: Toast now uses requireContext() in place of `context`. That throws if the fragment is detached, where before a null context went straight to makeText. I still need to check that ToastUtil exists with matching (Context, String) signatures, and that Toast2 there keeps the same success styling. A test should confirm that both methods still show the expected toast type when the fragment is attached.